Several test classes each carry their own private copy of the same helper. It finds the latest action sheet dialog and taps the item whose text matches. The copies go by different names: sheetItem, pick, choose and sheet. Keep one shared helper that all tests use, so future sheet tests stay consistent and fixes land in one place.

PeopleTest, AccountTest, MeTest and GroupPagesTest each define a near-identical method. It takes ShadowDialog.getLatestDialog(), finds R.id.lLayout_content as a ViewGroup, and walks its children looking for a TextView whose text equals the argument. It clicks that child, or throws an AssertionError. The only differences are the names, static or not, which side the equals call is made on, and the error message: GroupPagesTest says "no sheet item", the others "no item". All four classes already extend AppTestBase, so that is the natural home. I'll put a single protected static sheetItem there, keeping PeopleTest's name and its "no item" message.

Then I delete each local copy. PeopleTest's calls already say sheetItem and need no edits. Calls to pick, choose and sheet get renamed. The android.view.ViewGroup import goes from each file that no longer uses it. PeopleTest, AccountTest and MeTest each drop it here; whether GroupPagesTest still needs it elsewhere needs a look. AppTestBase gains the ViewGroup and ShadowDialog imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.